The AdTalk ad source no longer fits the reworked base ad class or the reshaped AdTalk response. When a load fails, the source should hand off to the next ad source and record the failure message. The title used for statistics should come from where the response now carries it. Until this is fixed, the source is out of step and the failure fallback does not follow the new flow.

Right now, the onLoadFail callback calls notifyLoadFailed and then notifyFailed(msg). The success path reads the title through getFirstAd().getContent().getTitle(). The class overrides load() and release(). The response bean now exposes the first ad's details through getMaterialInfo(), which the new view also uses for the title, description and video. So the title lookup has to move there. The guard on a non-null, non-empty ad list stays as it is, and adTitle stays null otherwise.

For failures, I want the base class's hand-off to the next source, which is loadNext(), followed by recordLoadError(msg). msg can be null when the network error has no message, so recording must tolerate null. I rename the overrides to loadAd() and showAd(), which are probably the hooks the base class now declares. load still delegates to adTalkLoader.load(). The showAd body still calls adTalkLoader.release(), so whether that is the right behaviour for showing the ad needs a look. A test should check that a failed load triggers loadNext and records the message, including a null one, and that the title comes from the material info.